When a fragment asks for a Hilt view model, it gets the stock fragment factory. That factory does not use the keys and components belonging to the fragment's activity. Fragments whose component exposes its activity's view-model keys should get a factory built from those, so they resolve the same view models their activity can.

Right now `A` only branches on whether the owner is a `Fragment`. It hands back `DefaultViewModelFactories.getFragmentFactory` or `getActivityFactory`, wrapped by `f2_2.of`. For a fragment whose generated component is an `app.di2.ViewModelCImpl`, that path never looks at the `activityRetainedC` that component carries. So view models keyed at the activity level probably don't resolve the way callers expect. I'll check first: if the owner is a `dagger.hilt.internal.GeneratedComponentManager`, I read its `generatedComponent()`. If that is a `ViewModelCImpl`, I return a `hiltlifecycle.HiltViewModelFactory` directly. I build it from `activityC.a()`, the incoming delegate, and a fresh `component.ViewModelCBuilder` seeded with `activityC.singletonC` and `activityC.activityC`.

Everything else still goes through the existing `f2_2.of` path. Owners that aren't component managers, or whose component is some other type, behave as before. The new branch skips the `f2_2.of` wrapper, so I still need to confirm `HiltViewModelFactory` is assignable to the return type `f2_2`. A test should cover both cases. One is a fragment with a `ViewModelCImpl` component getting the activity-keyed factory. The other is a plain activity still getting the default factory.